Many click handlers and callbacks, CompanyNameAction among them, read a DEFAULT_FLAGS or NO_FLAGS constant from an activity into a local variable and then never use it. This clutters the code and suggests a dependency that does not exist. The dead reads should go, with behaviour left unchanged.

In CompanyNameAction both switch branches start by reading OrderDetailActivity.DEFAULT_FLAGS into a local, flags in case 0 and otherFlags in the default branch. Neither local is used again. The real logic trims list.get(0), returns a localized error when the name is empty, and returns null when it is accepted. The same unused read shows up across many other listeners: OrderDetailAction, SaveNotesListener, FieldClickListener, LabelFormatter, CustomerContactListener and more. Some of them read VehicleHistoryActivity.DEFAULT_FLAGS or VehicleCheckInActivity.NO_FLAGS instead. Reading a static int field has no visible side effect, so deleting these declarations in every class changes nothing a user can see.

I am only deleting the dead locals. I am not reworking the handlers or touching the constants themselves. Whether DEFAULT_FLAGS and NO_FLAGS are still used anywhere else still needs a check before anyone removes the fields. For tests, the existing behaviour should hold: an empty or whitespace-only name returns the "Company name required" message, a valid name returns null, and nothing in the handlers' output changes.